The pull-to-refresh layout's state handling has grown a layer of indirection that adds nothing. Every state change goes through a private one-line setter that only assigns the field, and installing a header also pushes the current state into it. I want the state changes written out plainly next to the header callback that goes with each one, so the state machine reads in one place and is easier to follow.

Right now `setState` only assigns `mState`, and every transition calls it and then calls the matching header method: PULL with `pull()`, LOADING with `refreshing()`, COMPLETE with `complete()`, RESET with `reset()`. The setter has no logging, no listener and no guard, so it hides the field write without doing anything extra. Assigning `mState` directly at those four places keeps the behaviour the same and puts each state right beside its header call. I prefer this to growing `setState` into something that also drives the header, because the transitions do different extra work (posting `mBackRunnable`, `animateTo`, calling the refresh listener) and that does not fit one helper.

`setHeader` also calls `refreshing()` or `reset()` on the new header depending on `mState`. I am dropping that. The edge case is a header swapped in while a refresh is running: the new header would then not show the loading state until the next transition. That needs a check. Header setup probably happens once before any refresh, and callers elsewhere may need adjusting. A test should pull past the threshold, then finish the refresh, and assert the header gets pull, refreshing, complete and reset in that order.